When the periodic car-location refresh returns a car that the first load did not include, that car is silently skipped. It never joins the car list or map. New fleet cars should appear on the next refresh and be appended after the existing ones.

Today the refresh loop in parseRequestData looks up each returned CarId in carDict and takes carList.indexOf of the result. For an unknown id the lookup yields null and indexOf gives -1. The bounds check then skips the entry, so the car is lost. I'll handle a negative index by creating a Car with that CarId, appending it to carList and registering it in carDict. Its index then becomes the last position, and the existing update branch fills in its fields. Existing cars keep their identity and order. I still need to confirm that this branch copies the name and other attributes, not only the coordinates, because a fresh Car starts with defaults.

I'm also changing parseRequestData to return a boolean. The caller will log and send the kgetCarLocation broadcast only when it returns false. What the method returns in each case still needs to be settled on the other side. A test should drop car 1005 from both collections, refresh, and check three things: 1005 comes back with its name, it sits at index 4, and the first car is still the same object.